Undo and redo in the canvas editor misbehave. After undoing a few steps and then making a new edit, redo still brings back the abandoned steps, which mixes an old history line into the new one. Building the template JSON in undo order also leaves the stored image and text lists reversed for every later caller. The fix should restore normal editor history and keep the element order stable.

Right now commit() pushes the first post's "template" object onto undoStack and does nothing else, so redoStack survives a fresh edit. A later redo() then replays states from a branch the user has already left. The usual rule is that any new snapshot ends the undone steps, so I clear redoStack right after the push. The clear sits inside the try, after the push succeeds. If getTemplateJson or the JSON lookups throw, nothing is pushed and redo history stays intact, which matches the "nothing is pushed" contract in the doc comment. I'll update that comment too.

The second problem is in the template builder. When undo is true it calls Collections.reverse on imageGenerators and textGenerators themselves. Each such call flips the stored order, and that affects everyone who iterates those lists later. I reverse local copies and loop over them instead, and I leave the shared fields alone. Copying costs almost nothing at these sizes, and it is simpler than reversing a second time afterward, which would break if an exception were thrown in between. The undo test should pin down the redo behaviour: undo twice, commit, and then redo() returns null.